ZelleTokenService no longer lines up with the Zelle token API and its request models. Its create, delete, update, verify and take-over calls use argument names the API doesn't accept. The create and update requests get a whole `AccountId` where the request expects a plain string. The verify request uses a field name the model doesn't have. The module won't build, so token registration is blocked. Each token call should again send a well-formed request with the raw account id and the user's answer.

Right now every call in ZelleTokenService passes its payload to zelleTokenApi with the named argument `body`, but the API methods probably take it as `request`. The create and update paths hand the domain `AccountId` straight to `accountId`. NetworkCreateTokenRequest and NetworkUpdateTokenRequest declare that field as a String, so the value has to be unwrapped with `accountId.id`, the same way `userId.id` is already unwrapped. The verify path builds NetworkVerifyTokenRequest with `verificationCode`, while the model probably names that field `answer`. The service's own parameter is already `answer`, and SubmitVerificationCodeUseCase calls `verifyToken` with `answer = params`, so renaming the field is consistent.

I'm matching the service to the API and models instead of renaming the API back, because the request classes are being made public alongside it. That suggests the API surface with `request` is the intended shape. Take-over still sends `token.toNetwork()` directly rather than wrapping it in a request object, as the existing comment says. Only the argument name changes there. The `body` import from the shared network package is probably needed to read response bodies inside the `run` blocks, and I still need to check that it resolves. The status-code handling after `await()` doesn't change here.

A test with a fake zelleTokenApi should capture each outgoing request. It should check that create and update send `accountId.id` as a string, that verify carries the answer unchanged, and that take-over sends the bare network token. It should also check that the existing code-to-result mapping still holds.